The save listener on the receipt-item edit screen no longer matches the edit activity it reads from. The activity's text fields and article id are moving to the naming the rest of the app uses, but the listener still reads them under the old names, so the project stops compiling and an item cannot be edited. Saving an edited item should keep working exactly as today: same name, price, discount and quantity handling, and the same tax lookup for the item's article.

Today the listener's case 1 takes the item at `itemIndex` from `racunUpdate.items`. It copies the name from `nameView` and parses price, discount and quantity from `priceView`, `discountView` and `quantityView`, using 0.0 when a field is blank after trimming. If the price differs from `originalPrice`, it stores the new price and resets the discount. In one branch it then writes the list into `DatabaseHelper.cache`. In the other it queries `artikli` joined with `porez` by `itemId` to get the tax rate, consumption and packaging, starting from 25.0, 0.0 and 0.0.

`RacunUpdate` is being changed so these members become `txtNaziv`, `txtCijena`, `txtPopust`, `txtKolicina` and `idartikla`, probably to match its layout and the Croatian naming used elsewhere. The listener reaches straight into those public fields, so it has to follow the rename. I'm only switching the field names. I won't add getters or an adapter layer, because the listener already depends on the activity's public fields everywhere and one indirection would be inconsistent. The parsing, the blank-means-zero rule, the discount reset, the cache branch and the SQL text all stay as they are apart from the id field. `String.valueOf` on `idartikla` should build the same query as before, as long as its type matches the old `itemId`. I still need to check that.

I also need to search the project for any other code that reads `nameView`, `priceView`, `discountView`, `quantityView` or `itemId` on `RacunUpdate`, and rename those uses too. A test should cover editing an item and saving it. It should check that all four values are applied, that a blank field becomes 0, that a changed price clears the discount, and that the tax lookup uses the edited item's article id.